The version-management screen builds its update-check request and reads the server's reply through JSON types named `org.json.b` and `org.json.a`, with single-letter methods such as `a`, `b`, `d`, `e` and `h`. These do not match the standard `org.json` API that the platform provides, so the screen is hard to read and probably does not build against it. The same JSON handling should use the standard JSON object and array classes. Request fields, response keys and the resulting update info must stay exactly as they are now.

Today the activity writes `lang`, `area` and `versionid` into a request object with `a(key, value)`, and writes `appType` as the integer 1 with `b(key, int)`. The reply is parsed with `h` for strings, `d` for ints, `e` for the `newFunctions` array and `b(i)` for array elements. A one-argument `a("newFunctions")` serves as a null check before reading that array. Each `functionName` is appended to `updateInfo` with a newline. The meaning of these names is unclear from the names alone, and other screens and the parser utilities are moving to the standard classes. So I am mapping this file the same way: `put` for every write, `getString`, `getInt` and `getJSONArray` for typed reads, `getJSONObject(i)` for elements, and `length()` for the size.

The one call that needs care is the existence check. I am using `opt("newFunctions")`, which returns null for a missing key instead of throwing. The `!= null` guard then keeps its current role. I keep the inner check against the string "null" because `getString` on a JSON null value gives that text, and `getJSONArray` would otherwise throw. The response keys stay as they are, including the odd spelling `pagageSize`, because that is what the server sends. The surrounding `JSONException` catch still applies. This file needs imports for `JSONObject` and `JSONArray`, and whether `JSONException` is already imported still needs a look.

A test should feed a sample reply and check the parsed values of `versionName`, `picUrl`, `newestFlag`, `packageSize` and `newestUrl`. It should also check that `updateInfo` joins each `functionName` followed by a newline. It should cover three cases: a missing `newFunctions`, a JSON-null `newFunctions`, and an empty array. It should also confirm that the request body carries `appType` as a number, not a string.